Several test classes set up an ember giant with the same two lines: join a player, then transform it with the example mod's id and "ember_giant". AnimationTest keeps its own private copy of this. The setup should live in one shared place, so the tests read more simply and a change to how a giant is made is needed only once.

Right now PersistenceTest, BlockedAttackTest, TransformTest and AnimationTest each call TestHost.join() and then DLibAcessor.transform(player, MODID, "ember_giant"). AnimationTest wraps that in a private giant() method, and the others inline it. I want a single static helper on TestHost, next to join(), that joins a player, transforms it into the ember giant, and returns it. TestHost is already the shared fixture, so that is a better home than promoting AnimationTest's private method or adding a base class. The helper needs imports for DLibAcessor and DLibExample.

After that, each call site swaps its two lines for TestHost.giant(), and the static MODID imports that are no longer used go away. In PersistenceTest, DLibAcessor is still used for getCurrentEntity, so that import stays. In BlockedAttackTest it becomes unused and goes. TransformTest probably still needs MODID for its other transform calls, so I should check before touching its imports. The behaviour of every test stays the same; running the existing suite unchanged is enough to confirm it.